Logging out from the main screen currently wipes all saved preferences, including the marker that the first-start guide has been seen. The next start then shows the guide again instead of the login screen. Repeated permission fetches also pile up duplicate entries in the permission list. Both should behave correctly.

When the user confirms logout in MainActivity's dialog, the click handler calls AppCtx.getEditor().clear() and then commits. That wipes every key in the shared preferences, including "launcher", which the start-up path probably reads to decide between the guide and login. A later process start after logout therefore shows the guide again. Removing only the session keys would need a complete list of them. It is simpler to clear everything and then put "launcher" back, read from AppCtx.getSharedPreferences() before the commit. The clear is still pending at that point, so the stored value should still be there to read. If it was never set, it is written back as the empty string, which I expect start-up to treat as "not launched".

Separately, the success branch for code "200" adds direct_expert_flag and diag_flag to permission without emptying the list first. Each repeat fetch appends two more entries, so anything reading permission by index can pick up stale flags. Calling permission.clear() before adding fixes this.

Tests should check two things. After logout and a restart, LoginActivity stays open and no guide is started. A fetch that runs twice leaves exactly two permission entries.